The verification state's lock check is moving from a method call to a read-only property, so callers that still write `isLocked()` will stop compiling. The sync-all-keys use case needs to read the flag the new way and keep behaving exactly as it does now.

Right now the use case calls `verifyState.isLocked()` twice. Once it picks the branch inside `flatMapLatest`. Once more it feeds `hasConditionsToSync`, together with the check that the init status `connectionState` is `RegistrationState.Pending`. Only the access form needs to change, so I switch both sites to the property and leave the logic alone. Inside that branch the lock flag is already true, so the second read is redundant. I could reduce the expression to just the Pending check, but I keep it, because the goal here is zero behaviour change.

The base sync use case gets the same treatment for `isReady`. Its `isLocked().not()` call stays as a function call. Whether that receiver is a different type, or also needs updating, still needs a look. Tests should pin three cases. A locked state with Pending gives `hasConditionsToSync` true, with errors merged. A locked state with any other connection state gives false. An unlocked state takes the other branch.